When PropertyDetailsStore works out the JSON key for a property, it calls an unclear helper, r_2.t0, on the list of JsonKey annotations from the field. Nobody can tell from the call what it does. The lookup should plainly take the first JsonKey annotation and keep falling back to the property name.

For each property, PropertyDetailsStore reads the annotations on the backing field through javaField and keeps only the JsonKey ones with filterIsInstance. It passes that list to r_2.t0, casts the result to JsonKey?, reads value, and uses property.name when nothing comes back. Judging by the cast and the fallback, r_2.t0 probably returns the first element or null when the list is empty. Its name says none of that, and it ties this file to app.ads5.r_2. The same kind of clean-up is happening elsewhere, where opaque calls are being replaced with named library calls.

I'll use the Kotlin standard library's firstOrNull. An empty list gives null, and the elvis operator then falls through to property.name. A property with no backing field also gives null at javaField and takes the same path. Before I drop the import I need to confirm t0 really returns the first element and not, say, the last. I also need to check that nothing else in this file uses r_2, because s_2 stays imported. A test should pin down three cases: a field annotated with JsonKey uses its value, an unannotated field uses the property name, and a property with no backing field uses the property name.